Saving an order gives the caller no feedback. A caller cannot tell whether the order was newly stored, already present and rewritten, or whether the insert failed. Callers need this, for example to act only on truly new orders or to report a failed save.

Today saveOrder in ProductOrderDao checks countWhere on the id. If the id is found, it calls updateOrder. Otherwise it calls database.insert on "takeoutorder" and throws away the row id that insert returns, so a failed insert (-1) passes silently. The method returns void, so every caller is blind to the outcome. I'll make it return an int: 0 when the id was already stored and updateOrder ran, -1 when insert returns -1, and 1 for any other insert result. An int keeps the three outcomes distinct, which a boolean cannot do. I'll document the values in the javadoc.

The update branch still reports 0 even though updateOrder returns nothing, so an update failure is not reported. That limit stays as it is. Existing callers that ignore the result still compile. Callers elsewhere, probably the order-fetching and printing code that is being reorganised alongside this, still need a look to decide whether they should branch on the value. Tests should check 1 for a fresh id, 0 on a second save of the same id, and -1 when the insert fails.